Add an end-to-end test for the help video in the brand diagnosis session. Starting from the app's launch and connected to the simulated adapter, it should go into the BMW session and open Service reset. Pressing help on the oil service should then open the video the server holds for that function, shown under the entry's video name. Today the only way to reach a BMW session is a walk-through buried privately inside the brand diagnosis test. A second test would have to copy that whole sequence, and the copy would drift. The walk-through should be shareable so both tests take the same path.

BrandDiagnosisTest reaches its session through a private openSession method. It connects from the start via AppRunner.connectFromStart and taps "Diagnosis". It waits for "Install" on the brands screen and taps "For BMW". It grants POST_NOTIFICATIONS on the application's shadow in place of the user's "Allow", then confirms the dialog through tv_dialog_message_confirm. It waits for the download screen to finish and feeds its result back into the brands screen with receiveResult. Finally it picks the second visible text on the models screen and takes the activity that starts next. That last step relies on a private static next helper, which waits for peekNextStartedActivity and then calls AppRunner.follow.

The new help-video test needs exactly that session before it can tap Service reset and the help icon. It also needs next itself, to pick up the video activity that help starts. Copying both into a second test class is the obvious shortcut, but it would leave two copies of a fragile sequence: the notification grant, the dialog click, and the manual result delivery. Any change to the download flow would then have to be fixed in both places. So I am moving next into AppRunner as a public static method, next to follow and waitFor. I am also moving the session walk-through there as openBrandSession, which returns the session activity instead of assigning a field.

In BrandDiagnosisTest, the session field is assigned from AppRunner.openBrandSession() and the private helpers go away. The static import of follow becomes an import of next. The imports only the walk-through used also go: shadowOf, Manifest, and MainActivity. ShadowDialog has to be imported in AppRunner now. BrandDiagnosisTest probably still uses ShadowDialog elsewhere, for example in confirm, so I leave that import alone. Behaviour should stay exactly the same, including the order of the permission grant and the dialog click. One edge case: the brand test temporarily sets telmeno.adapter.port to its own adapter before opening the session, and openBrandSession must still run inside that window, so the call stays inside the try block.

The new HelpVideoTest opens the brand session and waits for "Service reset", then taps it. It waits for an entry starting with "Oil service: " and clicks root_iv_help. It then pins two things. The video intent's videoPath must equal the backend URL property plus "/video/OIL_RESET.mp4". The video screen must show "Oil service reset" as its title.